The chat reply adapter and the activity that drives it name their two data lists `list1` and `list2`. Nothing in the names says that one holds the fixed questions and the other holds the chat messages. The setter `setList1` is just as opaque. PageAdapter adds to the confusion: there, a local `list1` holds chat messages, which is the opposite of what `list1` holds in the reply adapter. Anyone reading or changing this code has to trace each list back to its declaration to know what it holds. I want the names to say what each list contains. Behaviour should not change.

ListReplyViewAdapter joins two sources into a single ListView. `list1` is a private copy of the fixed questions (AskReplyBean). `setList1` fills it by clearing it and, when the argument is not null, adding all the entries. `list2` is the ChatMsgEntity list. The constructor stores it by reference, so BaseActivity can clear it or add to it and then call notifyDataSetChanged. `getCount` sums the two sizes. `getItem` and `getView` split on `position < list1.size()` and `getItemViewType` on `position >= list1.size()`, and they index messages at `position - list1.size()`. The class comment and an inline comment describe that layout, but only in terms of list1 and list2.

None of this is broken. The trouble is readability. The numbers carry no meaning, and the code relies on comments such as "固定问题" to explain them. In PageAdapter's click handler, a local `list1` holds the title/answer pair of ChatMsgEntity objects posted on EventBus. So the same name means questions in one class and messages in another. That is the kind of mismatch that leads someone to index the wrong list. I want to rename the fields to `questions` and `messages`, and rename `setList1` to `setQuestions`, so that call sites read naturally.

I could instead leave the names alone and expand the comments. Comments do not show up at the use sites, though, and a comparison like `position >= list1.size()` still reads as arbitrary. I could also fold both sources into one list of a common item type. That would change how getItemViewType and getView dispatch, and it is far more change than the problem needs. A plain rename keeps every comparison, offset and branch exactly as it is, which is what I want from a change that is meant to be purely cosmetic.

The rename has to reach every place the names are used. In the adapter, that means the field declarations, the constructor parameter and assignment, the setter and its body, the getCount sum, the three position checks, and the two `get(position)` calls in the question click listener that build the title and answer entities. The class comment and the constructor comment should describe the same layout using the new names, including the 3-questions/5-messages example where position 4 maps to message index 1. Outside the adapter, BaseActivity has a public field `list2` that it passes to the constructor and changes in both `onEventMainThread` overloads, and it calls `setList1` from `upDateListView`. All of those need renaming, and `list2` becomes `messages` there as well. Because the field is public, anything else that reads it would break at compile time. I will search the project for other readers and for callers of `setList1`. PageAdapter's local `list1` becomes `messages` too, so the vocabulary matches.

I will take care not to move any semantics. The `>=` in getItemViewType and the `<` in getItem and getView stay as they are. The null guard in the setter stays. The constructor keeps holding the caller's list by reference rather than copying it, because BaseActivity depends on that aliasing when it clears the list and then adds to it. `messages.clear()` followed by `addAll` must act on the same instance the adapter holds. The EventBus payload type stays `List<ChatMsgEntity>`, so the subscriber still matches.

There is no new behaviour, so no test needs to change what it checks. An adapter test would still be worth having to guard the mapping. With 3 questions and 5 messages, getCount should be 8 and getItem(4) should be the message at index 1. getItemViewType should follow each message's getMsgType. `setQuestions(null)` should leave no questions. Changes made to the caller's message list after construction should show up in getCount. The main check for this change is that the project still compiles after the rename.